The tournament boards test checks the failure of saving a tournament with a bowler who has no figures on that board by comparing the response status to a bare 0. It should compare against the server's named failure status, so the test reads clearly and stays correct if the code value changes.

In TournamentBoardsTest, the last check creates a user "Nobody" with no figures on the tournament's board. It then calls api/saveTournament as olga with that user as bowlerOfTournament and asserts that getInt("status") equals the literal 0. That 0 is a magic number. The test only passes because failure happens to be encoded as 0, and a reader has to know that to see what is being checked.

The server.Api class probably already defines the status codes. I'll import server.Api and assert against Api.FAILURE, assuming that constant exists and equals 0. I still need to confirm both. The behaviour under test stays the same: a player with no figures can't be made the hero. Only the expected value is now named. No other file needs to change. Other literal status checks in this test file might deserve the same treatment, but I'll keep this change to this one assertion.